The dialog layouts still use snake_case view ids such as ll_left, tv_cancel and tv_confirm, while the binding fields are camelCase (llLeft, tvCancel, tvConfirm). We want the ids renamed to match the field names in every dialog, so naming is consistent and the bindings still find their views.

In DialogVersionMessageBinding, bind stores each id in id before calling findViewById. If a lookup returns null, it breaks out of the missingId block, and the error message names that id. The lookups currently point at R.id.ll_left, R.id.tv_cancel and R.id.tv_confirm. Once the layouts declare llLeft, tvCancel and tvConfirm instead, those old constants no longer exist. Every binding has to switch to the new names, or the build fails. I am not keeping the snake_case ids and only renaming fields, because the fields are already camelCase, and matching the ids to them is the whole point.

The same rename goes through the other dialog bindings: tvMessageDialog, tvTitleDialog, viewLine, etInputDesc, webviewDialog, recyclerList and others. Any other code that still uses the old R.id names directly, such as activities or adapters, still needs a look. I also want to check that each layout XML really declares the new ids.

The ordering, the null checks and the root-as-linearDialogParent handling stay as they are. When a view is missing, the error should now name the camelCase id.

A test should inflate and bind each dialog layout. It should check that every field is non-null, so that no "Missing required view" error is raised.